When the CDR sharing disclosure update screen is opened for a joint account disclosure option, returning to it from elsewhere resets the screen context to a stop-consent or stop-account-share screen. Analytics then misattribute events. On resume, it should report the joint disclosure screen, matching what onCreate sets.

Right now onResume picks the screen context from KEY_ACCOUNT_RESOURCE_ID alone. A missing id sets m_cdr_stop_consent_share, and otherwise it sets m_cdr_stop_acct_share. Per the existing comment, onCreate applies the same test in its consent branch. But when the activity is launched with KEY_CURRENT_DISCLOSURE_OPTION, onCreate probably goes down a separate path that uses m_joint_cdr_disclosure. onResume never checks for that extra, so after any pause and resume the tracker gets overwritten with one of the stop-share contexts.

The fix is to check the disclosure option first in onResume, the way onCreate decides, and fall back to the account-id test only when no option is present. I'll also update the comment to say this. I'd rather keep the same extra-based test than stash a field in onCreate, so both paths read the intent the same way. I still need to confirm that onCreate treats a present option as taking precedence over an account id. A test should check that resuming with the option set, with or without an account id, sets m_joint_cdr_disclosure. It should also confirm that the other two cases still produce their existing contexts.